The screen for publishing a post to a circle does not build against the project as it stands. It calls a media picker, an image compressor, helpers, the circle view model, a dialog listener and base-activity methods by names and packages that do not exist in the project. Please make it compile and work against the real APIs, with the same behaviour as before: single video and multi-image picking, compression before upload, topic picking, voice recording and the city and circle location modes. Resetting the topic should also leave a recorded voice clip in place.

The activity still imports `utils.AudioRecorder`, `utils.ImageLoader`, `utils.RxSchedulers`, `utils.ToastUtil2` and `viewmodel.CircleViewModel`. It drives the gallery through calls like `f9.i_2.b(this).g(...).l(1).a(...)` and compression through `ui.c_2.i(this).j(...).f(200).k(...).g()`. It also calls `setupToolbar`, `locationInfo()`, `viewModel.loadCircleInfo()` and `viewModel.loadCircles()`. What these short names are meant to be is unclear, and none of them resolve. The helpers live in `ub`, `util` and `rb`. The base class offers `initTitleBar` and `getLocationInfo()`, and the view model exposes `loadCircleList()` plus the `circleListData` LiveData. So the fix is mostly to point each call at what really exists, not to change the logic.

For picking I will use PictureSelector directly. The video path uses `openGallery(SelectMimeType.ofVideo())` with `SelectModeConfig.SINGLE`. The photo path uses `ofImage()` with `MULTIPLE` and `setMaxSelectNum(9 - non-blank count)`. Both finish with `forResult` and an `OnResultCallbackListener`, whose `onResult` replaces the unclear `a`. The video length comes from `LocalMedia.duration`, still rounded up after dividing by 1000. Compression becomes Luban: `with`, `load`, `ignoreBy(200)`, `setCompressListener`, `launch`. Its listener callbacks take an index, so `onSuccess(index, file)` and `onError(index, e)` get the new signatures. I could wrap these libraries behind a project helper, but nothing in this class suggests one. Calling the libraries the way their callers normally do keeps the behaviour easy to read.

The compression step has a real edge case. `photoPaths` always ends with a blank placeholder cell, and the code has been handing that whole list to the compressor. The completion check already compares against `photoPaths.filter { it.isNotBlank() }.size`, and the blank entry would never compress into a real file. In `onError`, the fallback `photoPaths[compressedPaths.size]` indexes into the unfiltered list. I will filter blanks both when loading the compressor and in the error fallback. Then input, fallback and completion count all agree, and `callback.onDone()` fires exactly once after the last real photo. Clearing `compressedPaths` at the start stays as it is, so a repeated submit still does not count old files.

Smaller renames follow the real signatures. The topic list field is `contentX`. `OptionPickerDialog` takes `setOnSelectListener` with `OnSelectListener.onSelect`. `VoiceRecordDialog` takes `setMinDuration(3)` next to `setMaxDuration(30)`. `UploadManager` is initialised with `init` rather than `initUploader`, in both the voice and image upload paths. The recorder in `ub` is configured with `play(voicePath)` and reports through `setOnCompleteListener`, where `recordCount` drops back to `initialRecordCount`. I also need to fix the comment about `observeViewModel` so it names `loadCircleList()`.

There is one behavioural change. The tag-reset handler clears `tvTag` and `tvTagReset`, but it also zeroes `voiceTime` and blanks `voicePath`. Resetting a topic should not throw away a recorded clip, so those two lines go. City mode reads `getLocationInfo().societyShortId` and `societyName` into `lon` and `lat`. `LocationInfo` needs those fields, filled from the user's stored lon and lat, and that belongs with the base class. The `CircleDynamicRequest` and `PrivacyDialog` this screen relies on need to match the fields and the `OnSubmitListener` it uses.

A Robolectric test should open the page for circle 1 with an intent carrying the circle detail, then wait for `circleListData`. It should check that picking a video fills the preview and shows the delete icon, and that picking images respects the nine-photo cap while keeping the blank cell last. It should check that submit compresses only the real photos and completes, and that resetting the topic leaves any recorded voice intact. It should also check that city mode sends the user's coordinates with `trendstype` 2, while circle mode sends the selected circle with 1.